When the main screen's date/time check finds the device clock wrong, it posts a warning dialog from a background reply. If the user has already left or closed the screen by then, showing the dialog can crash the app. Skip the warning when the screen is no longer around.

The date check runs off the main thread. When the current time falls outside the allowed window, relative to values like `maxDateTime`, it calls `runOnUiThread` to build and show a non-cancelable `AlertDialog`, with a button that opens the system date settings. By the time that reply arrives, the activity may be finishing or destroyed. Showing a dialog tied to a dead window then probably throws a bad-token style exception instead of just being useless.

The simplest fix lives inside the posted runnable. I check `isFinishing()` or `isDestroyed()` just before building the dialog and return early if either is true. Checking at post time instead would leave a race with the UI thread, so the check has to run on the UI thread right before `show()`. Dropping the warning in that case is fine. It is shown again the next time this check finds the clock outside the window on a live instance. The check covers both teardown paths, a user-initiated close and a configuration change. A test should finish the activity before the reply arrives and assert that there is no crash and no dialog. A live activity should still show the warning.